The shared constants class is cluttered with aliases. One bundle string is reachable under several names: the verse key alone has about half a dozen, including KEY_OPEN_MODE and KEY_SELECTED_VERSE. Screens and tests pick whichever alias is handy, so it is hard to tell which keys really travel together. The last-reading type codes also have inconsistent names, and some look like bundle keys. I want each key to have one clear name, with the plan meaning spelled out only where a plan value shares a book or chapter string. The bundle strings must stay the same, and the tests should use the same names.

Right now AppKeys defines each bundle string once and then hangs a chain of aliases on it. KEY_BOOK also goes by BOOK_NAME_KEY, KEY_BOOK_ABBREVIATION, KEY_BOOK_NAME and BOOK_KEY. KEY_CHAPTER has KEY_CHAPTER_NUMBER, CHAPTER_KEY, KEY_DAY_NUMBER and KEY_PLAN_DAY. KEY_VERSE has KEY_OPEN_MODE, KEY_TOPIC_MODE, KEY_SELECTED_VERSE and others. KEY_DESCRIPTION stands behind the chapter and day titles. KEY_PLAN is reached only indirectly, through KEY_TITLE and then KEY_BOOK_NAME. The class comment even admits that a key "holds the same string under every name the screens use for it." So VersiculosPlanActivity reads a plan name through KEY_BOOK_NAME and a day number through KEY_CHAPTER_NUMBER. The tests write the same values as KEY_PLAN and KEY_PLAN_DAY. Nothing breaks, but a reader can't tell which name is the real one.

The last-reading type codes have the same problem in another form. LAST_READ_KEY, KEY_LAST_READING and TOPIC_POSITION_KEY are ints passed to FontSizeHelper.saveLastReading, but all three names read like bundle keys, and none of them says "book" or "plan". I'll rename them LAST_READING_BOOK, LAST_READING_PLAN and LAST_READING_TOPIC, keeping their int values. That way a reading already saved under the old code is still recognised. I'll also update the comment in FontSizeHelper that lists the types. While I'm in the plan screen, the ad constants get banner-specific names: BANNER_AD_UNIT_ID and BANNER_EXTRA_HEIGHT.

I could drop the plan names completely and have plan code use KEY_BOOK and KEY_CHAPTER directly. But "chapter" in plan code hides what the value means. I could also give plan keys strings of their own, which is what separate names seem to suggest. But other senders and saved instance state probably rely on the shared strings, and anything still writing "libro" or "capitulo" for a plan would silently stop working. So I'll keep exactly one alias per meaning: KEY_PLAN equals KEY_BOOK, KEY_DAY_NUMBER equals KEY_CHAPTER, and KEY_DAY_TITLE equals KEY_CHAPTER_TITLE. Each gets a comment saying the plan value travels under the same string. KEY_CHAPTER_TITLE becomes the base constant for "descripcion", and KEY_DESCRIPTION goes away. Every other alias is deleted.

Because the string values stay the same, bundles written before a rotation and extras from any caller keep working. The compiler will flag every caller of a deleted alias. That includes VersiculosPlanActivity's onCreate, onSaveInstanceState and onPause. It also includes FavoritesTest, which uses KEY_DESCRIPTION, KEY_TITLE and KEY_OPEN_MODE, and probably other activities that still need a look. Each should move to the name that matches what it carries: KEY_VERSE, not KEY_OPEN_MODE, when the value is a verse to open at.

In this test class, the plan intents switch to KEY_DAY_NUMBER and KEY_DAY_TITLE. The continue-reading checks switch to the three new type names, including the loop over the plan and topic types whose names no longer exist.

The tests should pin down what the renaming must not change. A plan intent built from KEY_PLAN, KEY_DAY_NUMBER, KEY_DAY_TITLE and KEY_VERSE still opens the right day and supports moving between days. For a book, continue reading opens VersiculosLibroActivity with the saved verse in KEY_VERSE. For a plan, it opens VersiculosPlanActivity with the header "Día 2: El amor (3 versículos)". For a topic, it opens VersiculosTemaActivity with the expected references. A saved plan or topic that no longer exists still opens nothing. Since those assertions go through the real bundle strings, they would catch any key whose value drifted during the cleanup.